Several call sites in the main activity, and in other places, are tied together only by bare literals. These are the camera table names passed to the database helper, the camera type passed when a user reports a camera, the shared-preferences mode, and the Android API level used to gate the runtime location-permission request. A typo in any of these strings fails silently, for example by reading or writing the wrong table. The bare numbers also hide their meaning. The call sites should use named, shared definitions, and app behaviour should stay exactly as it is.

Right now the main activity passes raw strings straight into `connDB`. `upload_official` calls `getAll("admCamera")`. The Firebase download listener calls `found_byguid("admCameraMy", …)` and then `addCamera(admcamera1, "admCameraMy")`. The progress-complete path calls `AddReportCamera(p_lat, p_longt, "speed")`. The same activity opens preferences with `getSharedPreferences(funcCommon.shareprefname, 0)`. It gates the location-permission request with `Build.VERSION.SDK_INT >= 23`. None of this is wrong today, but nothing ties the string used to write "my report" cameras to the one `ContentFragment.getMyReportCamera` uses to read them back. If one side is misspelled, reports vanish with no error.

The cause is that the database helper is the natural owner of its table names and camera-type values, but callers spell them out themselves. I want callers to refer to `connDB.TABLE_CAMERA_OFFICIAL`, `connDB.TABLE_CAMERA_MYREPORT` and `connDB.SPEED_CAMERA`. I still need to confirm that `connDB` declares these with exactly the current values: "admCamera", "admCameraMy" and "speed". If it doesn't, I add them. A log line in `ContentFragment` already mentions `connDB.TABLE_CAMERA_MYREPORT` in its text, so the name is at least expected there. If any constant's value differs even by case, existing installs would query a different table than the one that holds their data. That check is the one real risk in this work.

For the framework literals I use what Android already provides instead of inventing my own. `Context.MODE_PRIVATE` is the documented name for mode 0. `Build.VERSION_CODES.M` is the name for API 23, the level where runtime permissions start. Both have the same values as the literals, so the comparison `>=` and the permission logic behave exactly as before. That includes the early return when `bpermission_asked` is already set, and the check that neither fine nor coarse location is granted. I could have added project-level wrappers, for example a helper that returns the preferences object. That would be a larger change touching every caller's control flow, and the aim here is only naming, not restructuring.

The edits shouldn't stop at this file, or the codebase ends up half-converted. `funcCommon` opens `shareprefname` with mode 0 in every getter and setter for version and speed/traffic data, so those switch to `Context.MODE_PRIVATE`. `ContentFragment.getMyReportCamera` reads the "admCameraMy" table and should use the same constant as the writer here. `MyService` has its own `SDK_INT >= 23` guard before requesting location updates, which becomes `VERSION_CODES.M`. I should also search for any remaining "admCamera", "admCameraMy" or "speed" literals passed to `connDB`, including inside `connDB` itself and in its table-creation SQL, so that the schema and the callers share one definition.

Edge cases are mostly about equality of values. One place a string is part of a query is `found_byguid`, which decides whether a Firebase record is already stored locally. If the table name drifted, every snapshot would look new and get re-inserted on each listener callback. `addValueEventListener` fires on every change under the node, so duplicates would pile up quickly. Keeping the constant identical avoids that. The "speed" camera type probably ends up stored in the row and compared elsewhere, so it must stay the same string too.

A test should pin the constant values themselves. It should assert that `TABLE_CAMERA_OFFICIAL` is "admCamera", `TABLE_CAMERA_MYREPORT` is "admCameraMy" and `SPEED_CAMERA` is "speed", so that a future rename can't silently orphan stored data. A round-trip check would also help: add a camera to the "my report" table via the constant, then confirm `found_byguid` and `getAll` with the same constant return it. Preferences written by the activity and read by `funcCommon` should still see each other's keys, which they will since the name and mode are unchanged.